Tapping a non-web link in the in-app web page, such as a mailto: link, crashes the screen when no installed app can handle that scheme. The link should simply be dropped in that case. The page should stay open and usable.

In WebActivity, the WebViewClient's shouldOverrideUrlLoading checks whether the URL starts with neither "http:" nor "https:". For those URLs it builds an ACTION_VIEW intent, calls startActivity, and returns true so the WebView doesn't try to load it. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity first, but on newer Android versions package visibility can make that lookup return null even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and matches what actually happens. The method still returns true either way, so the WebView never tries to load the scheme, and the link is dropped silently.

A Robolectric test should turn on checkActivities so that an unresolvable intent throws. It should then call shouldOverrideUrlLoading with a mailto: URL, assert that it returns true, and assert that the activity is not finishing.